Times just after midnight are formatted as "24:30" instead of "00:30". This affects UI dates, time fields and the strings written to the database. Midnight-hour times should show and store as 00:xx, so they read correctly and sort and parse consistently with the rest of the day.

The date and time format constants in Data all use the "kk" hour pattern, and the comment above them says so openly: kk counts hours from 1 to 24. So 00:30 comes out as 24:30. This happens in FORMATO_DATA_HORA_BD (the SQLite string), FORMATO_DATAHORA_UI, FORMATO_DATAHORA_BARRA and FORMATO_HORA_UI. A stored value like "2026-03-05 24:30:00" is not ordinary SQL time text, and a time picker set to midnight would show "24:00". The fix is to switch every hour field to "HH", which runs 0–23, and to update the comment so it describes the new behaviour. I'm changing the shared constants rather than patching call sites, because the formatters and parsers all read them. Existing rows in the database written with 24 probably need a look, since lenient parsing may still read them.

Tests should format a 00:30 timestamp through DateTimeToSqlLite, DateTimeToStr and TimeToStr and expect "00:30". They should also set the time picker to 0:00 and expect "00:00" in the field. Whether the field's isEmpty treats that value as empty needs checking against its current logic.